The store code calls the database through short, unclear names: a `w_2` class with `g0`, `j0`, `a`, `b`, `c`, `s`, `i` and `Z`, plus `q0_2` for results. Nobody can tell what a query does without tracing it, which makes the transaction that caches sub-categories, removes a favourite, and clears lists for sync hard to review. Callers should use Realm's readable, documented API names, and behaviour must stay unchanged.

Today MainThreadTask implements `w_2.Transaction`, and its `execute` receives a `w_2`. Kind 27 deletes stored SubCategory rows with cat_id "15" and copies in the fragment's fetched categories. Kind 28 deletes the VideoInfo matching the player's videoId. Both run through `j0(...).a(...).b().deleteAllFromRealm()`. Other callers use the same chain: CategoryFragment, PlayVideo, VideoListActivity and the tests. From their use, `w_2` is clearly Realm, `g0` is getDefaultInstance, `j0` is where, `a` is equalTo, `b` is findAll, `c` is findFirst, `s` is size, `i` is get, `Z` is executeTransaction, and `q0_2` is RealmResults. I rename to those names rather than hiding the calls behind a helper, because the standard names are what anyone reading Realm docs expects.

The rename has to happen everywhere in one go so everything still compiles. That covers the interface type here, the fields and open calls in CategoryFragment, PlayVideo and VideoListActivity, and the test assertions. The unnamed kind-29 branch needs a look for the same calls. In CategoryFragment, RealmResults becomes typed, so the cast on `get` goes away, and the stray bare `size()` call can go too. The existing tests should keep passing unchanged in meaning: six cached sub-categories for cat_id 15, and the periodic sync clearing VideoEntry and SubCategory while keeping VideoInfo.